The test classes each keep their own copy of shared setup: the role and order sample strings, and the code that presses the back key. GameCallsTest reaches into LoginPayTest for its fixtures, and its back press doesn't let the looper and background work finish first. These should live in the common base once, and a back press should always settle before the test checks the dialog.

Today GameCallsTest has its own static pressBack(flyHero) that only calls game.onKeyDown with a back KeyEvent and does nothing after it. MockChannelTest does it another way: it passes a null event and then calls settle() itself. LoginPayTest and MockChannelTest each declare identical ROLE and ORDER strings, and GameCallsTest borrows LoginPayTest.ROLE and LoginPayTest.ORDER. So the test classes are coupled to each other. Also, a back press in GameCallsTest doesn't settle, so the exit dialog check relies on the dialog appearing synchronously.

I'm moving ROLE and ORDER into AppTestCase as protected constants, along with a protected pressBack() that sends a real ACTION_DOWN back KeyEvent and then calls settle(). That keeps the null-event variant out of the tests. In this file I drop the local helper and the KeyEvent import, call pressBack() with no argument, and use ROLE and ORDER directly.

The exit test still needs to pin down a few things:
- the first press shows "请问，您要退出游戏吗？"
- "取消" leaves the game running
- a second press followed by "退出" ends it

The role-report count is read before the exit click. Probably I should check that the extra settle does not change that count before the read.